The user component has no way to reach a youth mode (青少年模式) screen. Callers that ask the user component to open it get nothing, so users cannot set a password to turn the mode on, or give it again to turn the mode off. The component should open that screen on request.

CptUser dispatches action names to screens. Keys such as "go_history" and "go_follow_fragment" call subPage with a fragment class. There is no entry for youth mode, so a request for it has nowhere to go. The youth mode screen is a new fragment, YouthModeFragment, in the user ui.fragment package. It is built on YouthProtectionModelModel. It reads a password and a confirmation, opens the mode through setYouthPassword, and closes it through verifyYouthPassword. It observes EventBus results, shows a toast and finishes the activity on success.

I am adding a "go_youth_fragment" branch that calls subPage with that fragment and a null bundle, because the fragment reads no arguments. This follows the existing pattern, so a separate activity is not needed. I should check that subPage accepts a null bundle, since the neighbouring branches pass Bundle(). A test should pin down that the key opens SubPageActivity hosting the fragment, and that open and close succeed against the stub server.